The cell-merge commands and the H3C parser and code generator address a cell's eight neighbour links by bare integers 1 to 8. Nothing in that code says which edge or end a number stands for, so the merge logic in `unifyCells` is very hard to review, and a wrong digit would quietly corrupt the table's links. I want every one of these slot references to name its edge and side, such as the north edge's left end or the west edge's lower end. Behaviour and the saved file format must stay exactly as they are.

Right now `unifyCells` merges vy into vx in a fixed order. First it reads eight neighbours: six from vy's slots 6, 8, 3, 4, 1 and 2, and two from vx's slots 3 and 4. It has to read them all before any disconnect, because disconnecting clears the slots. It then hands vy's slot 6 and 8 neighbours, and its slot 3 and 4 neighbours, over to vx. It links vy's slot 1 and 2 neighbours directly to each other. It rejoins vx's old slot 3 and 4 neighbours, vg and vh, to each other. Finally it sets vy's entry in the cell set to null, not removing it, so that every other cell's index still equals its ID.

The problem is that none of this can be checked by reading it. Each link has a reverse partner on the other cell. A neighbour at vy's slot 6 is unhooked at its own slot 5, slot 8 pairs with 7, slot 3 with 4, and slot 1 with 2. With bare digits, a reader has to hold that table in their head. The generator's output comments show what the numbers mean: 1 is NWE left, 2 is NWE right, 3 is SWE left, 4 is SWE right, 5 is WWE upper, 6 is WWE lower, 7 is EWE upper and 8 is EWE lower. I will give each value a named constant with exactly that meaning. Then a line like vy disconnecting WWE_LOWER while va disconnects WWE_UPPER reads as what it is.

I'm choosing plain int constants over an enum. The reason is that `connect`, `disconnect` and `getConnectedCell` all take an int slot, and the parser, the generator, `reconnect` and the vertical merge all pass ints. An enum would mean changing those signatures across the project. Constants keep the values, and so the H3C files on disk, identical. The generator and parser reach these constants through `AbstractCell`, while this class and `vUnifyCells` reach them through `AbstractLinkedNode`. That probably works through inheritance, but I still need to confirm where the constants are declared and that both names resolve.

The danger is a mistake in transcription. Swapping SWE_LEFT and SWE_RIGHT anywhere would compile and run, but it would cross-wire neighbours. So each call has to map one-to-one onto its old digit: 1 to NWE_LEFT, 2 to NWE_RIGHT, 3 to SWE_LEFT, 4 to SWE_RIGHT, 5 to WWE_UPPER, 6 to WWE_LOWER, 7 to EWE_UPPER and 8 to EWE_LOWER. I will also keep the order of operations exactly as it is. The reads must stay before the disconnects, and the vg–vh rejoin must stay last, after vx's new south links are in place. The javadoc and the inline comments describe slots by number, so they must be reworded to the new names, or they will contradict the code.

The same renaming is needed in the other places that use these slots. These are `vUnifyCells` on the other axis, the generator's neighbour output, row and column counting and `reconnect` loop, and the parser's connect calls and wall-propagation walk. I should search the project for any other `getConnectedCell`, `connect` or `disconnect` call that still passes a literal digit. Leaving even one behind would undo the point of the change.

A test should build a small table, merge two horizontally adjacent cells, and assert every resulting neighbour ID on vx. It should cover vx's WWE_LOWER, EWE_LOWER, SWE_LEFT and SWE_RIGHT links, the link between vy's former NWE_LEFT and NWE_RIGHT neighbours, the rejoined vg–vh pair, and the null entry at vy's index. The expected values should be the ones the numeric version produces. The test should also check that parsing a file and generating it again gives byte-identical output, which pins both the constant values and the column order.